The train order details screen crashes when an order comes back without contact information. It calls getLxrxx() and reads the name, phone and email without checking for null. The screen should open normally even when the order has no contact details, and simply show none.

When the details screen builds its child fragments, it fills a Bundle for contactInfoFrament with LXR_XM, LXR_DH and LXR_YX. It reads them straight from oridreDetails.getLxrxx(). If the server omits the contact block, getLxrxx() returns null, the getter calls throw a NullPointerException, and setup stops before the fragments are placed in the FragmentManager. The existing comment says refreshFragmentData already guards this same read, so the two paths are inconsistent.

I'll wrap the three putString calls in the same null check and still call setArguments with the Bundle, which may be empty. That way the contact fragment is always attached. I won't skip the fragment or substitute placeholder strings, because that would differ from how refreshFragmentData behaves. The contact fragment then has to cope with missing keys. Bundle.getString returns null for those, so its display code still needs a look. A test should pin down that an order with a null getLxrxx() loads the screen without crashing, and that an order with contact data still passes all three values through.